The IP picker dialog sometimes shows the wrong location and carrier next to an IP. The address lookups finish in whatever order the server answers, and the dialog pairs them with IPs by position, so a slow reply can attach one IP's location to another. Even when every lookup succeeds, the rows can stay on the blank placeholders. Separately, opening the dialog with no candidate IPs crashes before the usual update prompt can appear. Each IP should always show its own looked-up address, the list should refresh once the lookups finish, and a missing IP list should show the prompt without crashing.

Today `requestAddress` fires one lookup per IP. Each callback appends the formatted address to `addresses`. Once `addresses.size()` equals `ips.length`, `fillItems` rebuilds `items` by pairing `ips[i]` with `addresses.get(i)`. The comment there already admits the problem: replies arrive in completion order, so index i of `addresses` need not belong to `ips[i]`. After `fillItems` nothing tells the adapter the data changed, so the visible rows can keep the empty placeholders that `showAndLoad` put in.

The fix is to key each address by the IP it was requested for. I'll add a `Map<String,String>` field, `addressByIp`, and have each callback `put(ip, address)`. For that the anonymous listener captures the `ip` parameter, which I'll mark `final`, though it already captures the non-final `ips` the same way. `fillItems` then looks up `addressByIp.get(ips[i])`. I'm keeping the `addresses` list, because its size is still the simplest "all done" counter and the existing completion check relies on it. Sorting replies back into order or tagging them with an index would be more work than a map lookup and would gain nothing. A duplicate IP in the array would map to one address, which is fine because both rows should show the same thing. After `fillItems` I call `adapter.notifyDataSetChanged()` so the rows actually update. The comment about a single failed request leaving placeholders still holds, and I'm not changing that behaviour here.

In `showAndLoad` the placeholder loop reads `ips.length` before the null check that follows it, so a null array throws. I'll guard the loop condition with `ips!=null`. Then no rows get added and execution reaches the existing check that shows the update toast. The new comment should say exactly that.

A test should drive the callbacks in reverse request order and assert that each `ItemForIp` carries its own IP's address. It should also check that the adapter is notified once the last lookup completes, and that `showAndLoad` with a null `ips` reaches the toast path and does not crash.